The dialogs and menus still carry leftovers from an on-the-fly language refresh: per-panel string-reset overrides, null guards on arguments that callers never pass as null, an options-menu role field that is kept but never read, and an event `toString` nobody relies on. This dead weight makes it unclear what really runs. Each panel should take its labels and text direction from the current language when it is built or shown, and nothing more.

Today `ActionDialoguePanel` overrides `resetStrings` to reread the CLOSE and ADVISORS labels and reapply the language's component orientation to the close, advisor, title and text labels. `EventDialoguePanel`, `ErrorDialog` and `OptionsPanel` have similar hooks. I am treating these hooks as no longer reached, since the refresh path they served is going away across the project. `addSubactions` returns early on a null list and `actionPerformed` returns on a null command. These guards only hide a caller bug, so I'd rather let a null fail loudly.

The one case that needs care is `ErrorDialog`. It is built once and reused, so its label must not stay frozen at build time. I move the orientation and the CLOSE text into `setHidden(false)`, before greying out the frame, and build the close button with an empty label. For `ActionDialoguePanel` and `EventDialoguePanel` I still need to check that the constructor or the show path already sets the label text and orientation. If one of them doesn't, it should get the same treatment on show. `OptionsPanel` loses its unused `fRoleType`, though the constructor keeps the parameter, now documented as unused. Removing `GameEvent.toString` needs a look for anything that keys on it, such as maps or logging.

The InterfaceData tests shrink to the rule the timeline relies on. An unknown key such as TIMELINE_DATE_99 comes back as itself, and CLOSE still reads "Close". A further useful test would show the error dialog and check that its close label matches the current language.